Starting the SDK breaks in several ways that leave games stuck or half set up. If the global config section has no gameEngine, splash setup throws instead of treating the game as non-Unity. Calling the blocking setup from the UI thread hangs forever. If setup throws on the UI thread, the calling thread is never released. After a failed wire, a later setup call on the same instance still reports success without building anything. Setup should finish in every one of these cases, report failures honestly, and allow a retry after a failure.

Right now the splash branch computes isUnityGameEngine by calling equals on mGlobalParams.gameEngine. A global section with no gameEngine therefore throws a NullPointerException. Flipping the comparison to "unity".equals(...) treats a missing engine as non-Unity, which is the correct meaning, and avoids adding a separate null guard.

The blocking setup path takes the lock on startOnUiThread, posts it with runOnUiThread, and then waits. When the caller is already on the UI thread, the runnable runs inline, and its notify happens before anyone is waiting. The wait that follows is then never woken. I'll only wait when Looper.myLooper() is not the main looper, since on the main thread the result is already in booleanHolder. Inside the runnable, the setup call can throw. Then notify is skipped and a background caller blocks forever. Wrapping it in try/finally makes notify always run. booleanHolder then keeps whatever it held before, which the caller should probably treat as a failure. I still need to check what the caller reads in that case.

wire is guarded by mWired, so a second setup on the singleton returns true without rebuilding. When wire hits its catch block it returns false but leaves mWired set. Every retry then falsely succeeds. Clearing mWired in that catch makes a retry actually rebuild. I'll update the comment near the setup call to say so. Tests should cover four cases. A config without gameEngine gives isUnityGameEngine false. The blocking setup called from the main thread returns. A setup that throws on the UI thread still releases a background caller. A wire that fails once can succeed on a second call.